The data-binding implementation classes for our list screens refer to the pull-to-refresh types by opaque short names: `k23`, `s13` and `s24` under the `unnamed` package. This one is among them. It is hard to tell what the refresh and load-more callback fields are, or what the callback methods receive. These references should point to the real SmartRefreshLayout types from `com.scwang.smart.refresh.layout`, consistently across every binding class. Readers and tooling then see meaningful types.

Today `ActivityTogetherNoteBindingImpl` keeps two callback fields. `mCallback140` is typed `s13` and `mCallback141` is typed `k23`. Its `_internalCallbackOnLoadMore` and `_internalCallbackOnRefresh` overrides take an `s24` as the layout argument. The field pairing and the method names tell me what these are. `s13` is the load-more listener, `k23` is the refresh listener, and `s24` is the refresh layout handed to both. They map onto SmartRefreshLayout's `OnLoadMoreListener`, `OnRefreshListener` and `RefreshLayout`. I switch the three imports to the `com.scwang.smart.refresh.layout` listener and api packages and retype the fields and parameters. The method bodies, which check `mViewModel` and call into the view model, stay as they are.

This has to be done the same way in every binding class, so the sibling implementations get the identical mapping. The callback interfaces these classes implement, `RefreshCallback.RefreshListener` and `LoadMoreCallback.LoadMoreListener` here, probably declare the `_internalCallback…` signatures with `s24`. Those declarations and the classes that construct the callbacks still need a look, so the overrides keep matching. Otherwise `@Override` fails to compile. I also need to confirm that the SmartRefreshLayout dependency is on the classpath. A compile of the module is the main check. Beyond that, a test should show that refresh and load-more still reach the view model when the layout fires them.